The free-time screen (`TiemposLibresAC`) has misleading or misspelled names that make the code hard to follow. The button bound to `btSelectTimeTL` is named as if it saved a goal. The list of chosen free-time slots is named as if it held teams. The activity-name parameter of `crearTls` has a typo. The same problems appear in the other copies of this screen and in `TLMeetsAC`. I want names that say what each thing is, spelled the same way in every copy, so the code reads clearly to whoever maintains it next. Behaviour must not change.

In this copy of `TiemposLibresAC`, the field `mSaveMeta` holds the button found by `R.id.btSelectTimeTL`. Its click listener calls `crearArraySeleccion(mArraytlsFinal)`, and `onCreate` ends by requesting focus on it. Nothing about it saves a "meta". It is the select-time button, and the layout id already says so. The list `mSelectedTeams` is typed `ArrayList<TiemposLibre>`, so whatever it collects is free-time slots, not teams. `crearTls` takes `horaInicio`, `horaFin` and `acNombtre`. The last one is the activity name that gets written into each slot's description, and it is misspelled.

The cause is naming only, probably left over from wherever these pieces were first written. I will rename the button to `mSelectTime`. I will rename the list to `mTLSeleccionados`, which follows the Spanish naming already used for `mArraytls` and `mArraytlsFinal`. I will fix the parameter to `acNombre`. I considered renaming the layout id as well, but `btSelectTimeTL` is already accurate, and changing it would spread the change into XML for no gain. Likewise, I am leaving `mtoMeet`, `mArraytls` and the Catalan log tags ("Canviats", "Inici TiemposLibresAC calculate") alone. They are not wrong, only stylistically mixed, and touching them would blur the purpose of this change.

The rename has to be consistent across every place that uses each name. In `crearTls` the parameter is used in six `setDesc` calls. Three are in the overnight branch, where it is appended after a "-" to the existing description. Three are in the normal branch, where it replaces the description. Every one must switch to `acNombre`, or the method will not compile. The button is used three times: the `findViewById` assignment, `setOnClickListener` and `requestFocus`. In this copy, `mSelectedTeams` is declared `public`. That means something outside the class could refer to it by name, so I need to search the project for any outside reference before renaming. Any use of it inside this file's "to meet" handler also needs a look.

The same rename applies to the other `TiemposLibresAC` copies and to `crearTls` in `TLMeetsAC`. In one copy, the select-time button is bound to `R.id.signUpButton` rather than `btSelectTimeTL`. I will keep that binding as it is and change only the field name. Any ids that look odd belong to a separate change. While I am in one of the copies, moving the `MenuOpcions nMO` declaration in `onOptionsItemSelected` down to where it is assigned is a harmless local tidy-up. It does not change what the menu does.

There are few edge cases, because no logic moves. The comparisons in `crearTls` stay exactly as they are: strictly between start and end, equal to start, and equal to end. So does the adjustment of an end of 00:00 before the midnight check, and so do the branches for ranges that run past midnight. The one real risk is a missed reference, and the compiler will catch that in Java, as long as nothing reaches these fields through reflection or string lookup. I do not expect that, but a quick search for the old names across the project will settle it.

A test should pin down that behaviour is unchanged. Calling `crearTls` on a list of half-hour slots, with a normal range and with an overnight range, should mark the same slots as not free. In the normal range those slots get the activity name as their description. In the overnight range the name is appended after "-". The selection path should still require at least two checked rows before it proceeds, and should still clear earlier picks when the button is pressed again. Beyond that, a clean build of every module is the main check.